An armor enchant that triggers on the defender gives Slowness plus Resistance and Strength. The Resistance and Strength levels are swapped: Resistance gets the strength level and Strength gets the resistance level. Each effect should use its own level so the enchant behaves as configured.

In the Armor listener, the defender gets three effects, each lasting 80 + 20 * level ticks. Slowness uses level - 1. The two calls after it pass the wrong amplifiers. PotionEffectType.DAMAGE_RESISTANCE receives strengthLevel - 1, and PotionEffectType.INCREASE_DAMAGE receives resistanceLevel - 1. Whenever the two levels differ, the player ends up with more Strength than intended and less Resistance, or the reverse. It looks like a simple copy slip. The fix is to pass resistanceLevel - 1 to DAMAGE_RESISTANCE and strengthLevel - 1 to INCREASE_DAMAGE.

I keep the durations and the Slowness call as they are and don't touch how the two levels are worked out. A test should trigger this enchant with unequal strength and resistance levels. It should then check that the defender's Resistance amplifier is resistanceLevel - 1 and the Strength amplifier is strengthLevel - 1. With equal levels the bug can't be seen, so the test must use unequal ones.